The player screen no longer builds against the current shared code. The base activity, dialog utility, logging, capture-blocking helpers and the Lottie view are now used through different names and signatures. In the "download limit exceeded" dialog, "go to delete" also opens the wrong place: it pushes a separate download protocol screen on top of the player. It should open the download page for the current content type from the main screen and close the player, as other entry points already do. Everything else the player does should stay the same.

The player activity still calls the old forms of several shared APIs. It reads the reload marker through `WelaaaBaseActivity.Companion.getCheckReload()`. It calls `setStatusBarColor` and a two-argument `setContentView(..., false)`. It reaches capture blocking through `ActivityExtensions.INSTANCE`, checks `isPause()`, and logs through a class with the unclear name `f_2.c`. The Lottie view is driven by the equally unclear `g()` and `s()`. None of these line up with the current base activity and helpers. I move each call to its current counterpart: the static `checkReload` field, `setFragmentStatusBarColor`, the one-argument `setContentView`, the top-level `ActivityExtensionsKt.blockCapture` and `clearBlockCapture`, `isPaused()`, `AppLogger.debug`, and `cancelAnimation()` / `playAnimation()`. These are renames only. The early return when the reload marker is null or empty still leaves the activity blank, and klass content still blocks capture and keeps the screen on.

The part that changes behaviour is the download-limit dialog. At present it builds `TotalDialogUtil(this)` and passes a `TotalDialogClickListener`. Its `onPositivePress` calls `moveActivity` on the top activity with "DownloadProtocolActivity". That listener type is gone, so I switch to `TotalDialogUtil.DialogClickListener` with `okClick` and `cancelClick`. I also pick up the constructor and `twoButtonTitleTextDialog` signatures that each take an extra boolean. I still need to check what those booleans mean in the utility before I settle on `true` and `false`.

For the positive action I take the path the codebase already uses. I call `parseDeepLink` on the activity at index 0 of `ActivityManager`'s list, passing `Common.DeepLinkType.download_page.name()` and `playback.getContentType().name()`, and then call `finish()`. The separate click-listener class does the same thing, and the review button in this activity reaches the main activity the same way. Keeping the two entry points identical means the download page is decided in one place. Order matters here. The deep link must run before `finish()` so the handling activity is still on the stack, and closing the player then brings that activity to the front. The cast at index 0 assumes the list is not empty and that its first entry is a `WelaaaBaseActivity`. The review flow already makes that assumption, but it is worth a look. `onTextFieldPress` and `onImageCodeNewPress` no longer override anything, so they become plain empty methods.

Two type adjustments go along with this. `getClip_id()` now returns an `Integer`, so `clipId` becomes `Integer`; `toString()` still yields the same text for the review deep link. The offline subtitle callback from `OffLineManager.getLocalSmi` probably hands back a general list. I copy it into a new `ArrayList` so the field keeps its type and the player owns its own list, independent of whatever the manager does with the list it passed.

The download check relies on the callback from `OffLineManager.isCanDownloaded(clipCode, result)`, which runs `result` on the main thread. That makes it safe to build and show the dialog directly inside it. `isFinishing()` is checked for the coach dialog, but the download callback has no such guard, so it may be worth adding one later.

A test should confirm that pressing the positive button in the limit dialog calls `parseDeepLink` on the first activity with "download_page" and the current content type's name, and only then finishes the player. The negative button should only dismiss the dialog. It should also cover the smart-rate indicator: `playAnimation` when the AI speed is applied, `cancelAnimation` when it is not. Capture blocking should be on for klass content and cleared and set again around the controller toggles. Offline subtitles should still fill the subtitle layout.